RecordOperationFragment no longer builds once the project drops the Kotlin Android Extensions plugin. It depends on the synthetic view import for fragment_record_operation, and its record-number checks no longer compile against the Int record number that ConfigRecord is moving to. The record operation screen should compile again and behave exactly as before. Record 1 should request record 2 once, record 2 should mark the data received and fill the list, and on V4 only record 0 should be handled.

Today the fragment reaches its list through the synthetic property lv_record_operation, brought in by the kotlinx.android.synthetic.main.fragment_record_operation import. Once that plugin is removed from the build, the import and every use of the property break. The parsing branches compare msg.recordNumber with 1.toByte(), 2.toByte() and 0.toByte(). That only type-checks while recordNumber is a Byte. Kotlin rejects == between an Int and a Byte, so once the ConfigRecord V3 and V4 record number becomes an Int, these comparisons stop compiling as well. I still need to confirm that type change in the message classes.

For the view, the least invasive fix is a private property with the same name, lv_record_operation, whose getter does root.findViewById(R.id.lv_record_operation). Every existing use in initView and the data handlers then stays untouched. I prefer this over view binding because view binding would need build changes and edits to each call site. I also prefer it over caching the ListView in a lateinit field, because a custom getter cannot go stale if the root view is recreated. The cost is a lookup on each access, which is negligible for a single list. One edge: the getter only works after root exists. I should check that nothing touches the list before AbsConfigFragment has inflated its root, probably including handler callbacks that arrive after the view is gone. For the record numbers, I compare directly against the Int literals 1, 2 and 0.

A test should pin down the unchanged behaviour. A repeated V3 record 1 must not send Sender.query(21, 2) a second time. Record 2 must set received and store its space even if the item is already listed. For V4, only record number 0 should add an item, and only on its first arrival.